The campaign reward mapping no longer builds because the billing data model renamed the fields of the product bonus and rewarded product types. It needs to compile against the new model and keep producing the same rewarded products, so campaign rewards still reach the billing side.

Right now `toRewardedProduct` parses the `CampaignProductContext`. It builds a `RewardedProduct` with named arguments `productId` and `bonuses`. `toProductBonuses` keeps only items whose `bonus` is non-null and builds each `ProductBonus` with `bonusType` and `bonusCount`. The billing data classes are being renamed across the module, in the same spirit as `Product` now using `id`, `type`, `priceMicros` and `currency`. `ProductBonus` now takes `type` and `count`, and `RewardedProduct` takes `id` and `items`. Named arguments to the old names no longer resolve.

I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments and update them, because a silent argument-order swap is worse than a compile error. The logic stays as it is:
- items with a null bonus are skipped;
- a missing items list gives an empty list;
- an unparseable context still yields null.

A test should cover a context with one bonus item and one without. It should expect a single bonus carrying that item's count and the campaign's `productId` as `id`.